The damage bar can only be built by passing a colour and settings directly, and it cannot show a selected object's damage. Screens should be able to drop in a standard bar in the configured damage colour that follows whatever object is selected. Objects that take no hull damage should show an empty bar.

Right now DamagePanel has only a constructor that takes a colour, an initial value and a flag. It reads its border colour from the "panel.damage.border.color" property. Every caller therefore has to look up the damage colour itself and then push a number in through setDamage. What's missing is a no-argument form that reads "panel.damage.damage.color" and starts at 0 with the flag set to true, plus a way to feed it a selected ImageObjectDelegate. I'm adding updatePanel(ImageObjectDelegate), which uses getState().getDamagePercent() when the delegate is a BattleObjectDelegate and 0 for anything else.

A null delegate fails the instanceof check, so it also shows 0 rather than throwing. I'm also adding tick(), which just repaints, so the panel can join whatever periodic refresh the other panels probably use. The callers that wire this in still need a look. A test should cover a battle object's percent, a non-battle delegate, and null each giving 0.